The base activity leaks resources when screens close and when an update download fails. Leaving an activity while the loading spinner is up leaves its background frame thread running. Queued handler messages still fire after the activity is gone. The spinner dialog is only hidden, never released. If the APK download throws partway through, the network input stream and the file output stream stay open. I want an activity teardown and a failed download to release all of these cleanly, so that leaked windows, stray callbacks and open file handles stop turning up.

Right now `onDestroy` walks `handlerLs` and calls `removeCallbacks(null)` on each handler. That call only targets a specific Runnable, so it probably clears nothing, and posted Runnables and plain messages can still be delivered to a dead activity. `removeCallbacksAndMessages(null)` drops everything queued on that handler, which is what the loop means to do. `onDestroy` also never touches `tanchuSts`. That flag is what keeps the spinner frame thread in `alertMessage` looping, so if the activity is destroyed while the spinner shows, the thread keeps going. I clear the flag in `onDestroy` right after `super.onDestroy()`, and the thread then stops within one 500 ms sleep, as the Javadoc describes. The off branch of `alertMessage` calls `alert.hide()`. That keeps the dialog attached to the window and can later leak it, so I switch to `dismiss()` and update the Javadoc wording to match.

In the download code, `is` and `fos` are closed only at the end of the happy path. An `IOException` from the directory setup, the file creation or the read/write loop jumps straight to the catch blocks, which only post to `downHandler`, and both streams leak. I wrap each stream's use in a try/finally: the outer one closes `is` and the inner one closes `fos`. Closing happens in reverse order of opening, and the existing `MalformedURLException` and `IOException` handlers stay as they are. I keep the structure minimal rather than moving to try-with-resources, because I'm not sure the project's minimum API level allows it.

A test should check three things. Destroying the activity with the spinner shown ends the frame thread and leaves no pending handler messages. A download that fails mid-stream leaves no open descriptors and still sends message 3. Whether a null `alert` can reach the dismiss branch still needs a look.